Tapping a news post should open its full text the same way lore, roles, rules and organisational materials already do. The news list hands the selected post to the shared detail screen. The post's title, body, description, image and publication date need to show there, like the other content types.

ContentDetailScreen takes an untyped detail and branches on its type to fill title, content, description, imageUrl, date and group. It already handles AboutDetail, LoreDetail, CharacterRoleDetail and RulesSectionDetail. The new NewsScreen passes state.selectedPost to it. I assume that value is a NewsItem, since the view model's selectPost takes the items from state.news. I'm adding a NewsItem branch to the same when. This is better than building a separate news detail screen, because it keeps the top bar, image resolution through resolveImgUrl and text layout the same everywhere.

The mapping is mostly direct. publishedAt becomes date, and imageUrl passes through. News has no department or section, so group is null. I still need to check which fields on NewsItem are nullable. That includes description, which the list already treats as possibly blank. The screen should already cope with missing fields. A test should confirm that a NewsItem shows its title, content and date, and shows no group label.